The accessor for the encryptor in InfoStylesCentered_2 returns null only the first time a newly created encryptor fails its check. Later calls hand back that same failed encryptor. Callers should get null every time the encryptor is unusable, so no failed instance is ever used.

Right now SavedThiaminIndicator creates an AtsSensingNanoseconds_2 from this.context when this.encryptor is null. It stores the new object in the field first and then calls AtsSensingNanoseconds() on it as the check. If the check fails, the method returns null, but the field still holds the failed object. On the next call the null guard is skipped and the broken encryptor goes back to the caller. The existing comments describe exactly this behaviour, so it is known, but it lets callers use an encryptor that never passed its check.

The smallest fix is to clear the field when the check fails. Each later call then builds a fresh encryptor and checks it again, which also allows recovery if the cause was temporary. I could instead build into a local variable and assign the field only after the check passes. That gives the same result, but clearing the field keeps the current structure. I'll update both comments to match. A test should stub the check to fail on two calls and expect null both times, then let it pass and expect the same non-null instance to come back on later calls.